The join-organisation form's action is split in two: a class that only holds the form's fields, and a separate private function that does the work. Every field is listed twice, and callers must pass a continuation argument that is never used. I want one self-contained action object, in the same shape as the other form actions, that is simpler to construct and maintain.

Today JoinOrgCoroutine stores the OrgInfo and seven form states. Its invoke only forwards all eight to the private joinOrgCoroutine function, which repeats the same parameter list and calls ApiBackend.joinOrg. The trailing Continuation parameter is required but unused, which is why it carries a suppression. Adding or renaming one field means editing the constructor, the forwarding call and the function signature. I'll move the body into invoke so it reads the private fields directly, and delete the private function. I'll give the continuation parameter a default of null. Call sites that already pass null positionally still compile, and new ones can leave it out. The other form actions (sign-in, reject quote, add follow-up, add site, import leads) are moving to this same shape: a class that is a suspend function type, with an optional trailing continuation.

Behaviour must not change. The org code still comes from the loaded info rather than a form field, the values are sent untrimmed, and a null company passes through as null. I still need to check the OrgInfoRefresher launch site and any other constructors. A test should pin that invoke sends each state's value as it stands when invoked, without trimming, and passes a null company through unchanged.